Several reads and writes in the database layer give wrong results. Searching sub-events does not narrow the list to the search text. The parent-category list and the appointments/meetings list pull in rows from other events. The check for whether companies are linked to stands reports true whenever any place exists, even with no company. Recording a table's last-update time does nothing the first time for a type and event, so that time is never kept. Each of these should respect the current event and the user's input, so lists and sync behave correctly.

Several raw SQL strings in AppgradeDatabase have the same fault: an OR at the top level of the WHERE clause is not grouped, and AND binds tighter than OR. The parent-category query ends with "AND parent =0 OR parent IS NULL". SQLite reads that as the whole event-filtered condition OR "parent IS NULL", so any top-level category with a NULL parent comes back, whatever event it belongs to. The appointments query has the same problem with "mail.type = 'appointment' OR (meeting …) AND mail.event_slug = …". The slug filter only applies to the meeting branch, so appointments from every event show up. Wrapping each OR in parentheses fixes both. The subquery inside the category query also mixes OR and AND without parentheses, and that still needs a separate look.

The company-place check LEFT JOINs place to rel_company_place and then to company, and returns true if any row comes back. With LEFT JOINs, every place of the event produces a row even when no company is linked, so the check is true as soon as places exist. I can keep the query and add "company._id IS NOT NULL" so that only real links count. Switching to INNER JOINs would also work, but the added condition changes the least.

In the sub-event list query, the code after the string already branches on a non-empty search. The WHERE clause, though, has no condition that uses the term. Probably the search text is bound as an argument with no placeholder to receive it, so either the query fails or the term is ignored. I'll add "AND subevent.search_ascii LIKE ?" only when search is non-empty, so the placeholder count matches the arguments. The search_ascii column is written through StringNormalizer by the updaters, so I still need to check that the search term is normalized and wrapped in wildcards the same way.

updateLastUpdateForTable calls update() on updateTable filtered by type and event_slug. When no row exists yet for that pair, nothing is written, and the sync probably keeps starting from scratch. I'll write type, event_slug and lastUpdate into the ContentValues and use insertWithOnConflict with CONFLICT_REPLACE. This is the same approach the new EntityUpdater.replace takes. It only behaves like an upsert if updateTable has a unique key on (type, event_slug), and I need to confirm that. Otherwise repeated calls would add duplicate rows. REPLACE also rewrites the whole row, so any other columns in that table would be reset, and that needs checking too.

The Robolectric DataLayerTest stores payloads the way the server sends them, so it can pin all of this down. A search should return only matching sub-events. A parent category with a NULL parent in another event must not appear. Appointments from another event must be excluded. Places with no linked company should give false, and a linked company should give true. Calling updateLastUpdateForTable for a new type should store the value, and a second call should overwrite it and leave exactly one row.